On the modal page, whether the header shows does not follow the header-visibility option the caller passes. The factory instead reads the subheader text key, so the setting is effectively ignored. Header visibility should follow its own argument, like the title and close icon already do.

In ModalViewModelFactory, most view-model fields are filled from the arguments Bundle under their own "MTSModalPage…" keys. headerVisible is the exception: it calls getBoolean on "MTSModalPageSubHeader", the same key that subHeader reads with getString. That key holds a String, so getBoolean finds a type mismatch and returns false. The result is that the caller's header-visibility choice is never used. The comment above the line only describes the wrong read. The fix is to read "MTSModalPageHeaderVisible", which follows the naming of "MTSModalPageTitleVisible" and "MTSModalPageCloseIconVisible", and to delete that comment.

I still need to confirm that whatever builds this Bundle, probably the modal page's builder or launcher, writes header visibility under exactly that key. If it does not, I have to change the writer too. When the key is absent, getBoolean gives false, which matches the current result. A test should put header and subheader strings plus a true header-visible flag into the Bundle. It should then check that headerVisible is true and subHeader is unchanged, and that a false flag gives false.